The device-like toast behaviour lives only inside the shop-and-goods test class. On a device, an app targeting this old an SDK gets text toasts that carry a view, a LinearLayout the app adds a tick to. Other test classes built on the shared shop test base, such as the checkout tests, get Robolectric's view-less toasts and so do not run the app as a device would. Every shop test should get the same device-like toasts and device setup, so that each class does not need to redeclare them.

Right now ShopGoodsTest declares its own ShadowToast subclass, LegacyToast. Its makeText builds a LinearLayout holding a TextView with id android.R.id.message, sets it as the toast's view, and is wired in through a class-level @Config. The class also has a @Before that writes a fixed ANDROID_ID into Settings.Secure, because guests are known by it. None of this is specific to shops and goods. Any test that reaches code calling makeText and then reaching into the toast's view will act differently outside this one class, and that difference has nothing to do with what the test checks.

The shared shadows already sit in HostShadows, and ShopTestBase lists them in its @Config, so I am moving LegacyToast there and adding it to that list. The other option is to copy the @Config into each test class that needs it, but that is the duplication I want to remove. With the shadow registered in the base, ShopGoodsTest loses its @Config, the nested class, and the imports only they used (Context, LinearLayout, Toast, Implementation, Implements, Config). I am also taking the ANDROID_ID @Before out of this class along with its Settings and Before imports. I still need to check that the shared setup seeds ANDROID_ID for every test, because guest identity depends on it. I will keep the HostShadows doc comment accurate: it now covers the app in general, not only tab groups.

Once every class gets the real toast views, timing-sensitive lookups elsewhere need a look. In CheckoutJobsTest, the subtotal TextView is fetched from ll_dianpu_showTwo's first child before waitFor starts, and that child may not exist yet. I will look it up inside the wait and guard it with getChildCount() > 0. The existing tests should still pass, and their ShadowToast assertions should keep working with the shared shadow.